The programs list screen still reads its text styles, text colours and skeleton shapes from the old theme locals and token names, such as title, body, headline, the text colour group, and the large and medium shapes. Other components already use the reorganised design-system tokens, so this screen is out of step with them. It would also stop compiling once the old locals are retired. The screen should take its typography, secondary text colour and shimmer shapes from the current design-system tokens. It should look consistent with the migrated screens and keep the same layout and behaviour.

Right now the program item composable resolves typography through `FontFamilies.LocalWbTypography`. It uses `getTitle()` for the item title and `getBody()` for the description. It colours the description with `getText().secondary` from `WbThemeColors.LocalWbColors`. The screen header uses `getHeadline()`. The loading skeleton draws one tall shimmer with `WbThemeShapes.LocalWbShapes.getLarge()` and a row of three small shimmers with `getMedium()`. All of these are the old token names. The design system now exposes a different set, and neighbouring components have already moved to it.

The need is alignment rather than a functional bug. Other components now read typography from `FontFamilies.defaultTextStyles` and colours from `getTextIconElement()`, and they use `getTitleMedium()` and `getBodyRegularLarge()` where they used headline and body. Shapes are read from `TextStyleDefaults.defaultTextStyle`, cast to `WbShapes`, with semantic names like `getChip()`. That holder's name is unclear for a shapes local, but it is the one the migrated code uses, so I follow it rather than inventing a separate path. The old `WbThemeShapes` import goes away.

For the mapping I copy what the migrated components do so the screens stay consistent. Headline becomes `getTitleMedium()`. Body becomes `getBodyRegularLarge()`. The text colour group becomes `getTextIconElement()`, keeping `.secondary` for the description. The item title has no direct precedent, so I map it to `getHead()` as the closest counterpart of the old title style. The shapes move from size names to semantic names. The 158-tall placeholder stands in for a content card, so it takes `getContentBubbleShape()`. The three 36-by-109 placeholders look like buttons or chips, so they take `getButtonShape()`. I considered keeping the old locals as aliases, but two sources for the same tokens invites drift, and the point is to retire the old ones.

Everything else stays as it is: the modifiers, the padding values (8 in the item, 16 in the header), and the remaining arguments passed to `WbText` and `ShimmerBox`. The item composable keeps caching the typography local in `localTypography` and reuses it for both title and description. Only the local it points to changes. The composer group structure, including the three-iteration shimmer loop, is untouched, so recomposition keys are unaffected.

There are edge cases to check. The new locals must actually be provided by the theme wrapper at the root of this screen. If they are not, `composerImpl.j` falls back to whatever default each local carries, and the screen would silently render with wrong styles. The value behind the shapes local also has to really be a `WbShapes`, or the cast fails at runtime. I still need to look at how that local is declared. I also need to confirm that `getHead()` and `getButtonShape()` exist with the signatures I expect, and that the new styles have similar line heights so the two-line description and the skeleton heights still match the loaded content.

Other files also still reference the old locals and need the same treatment. Tests should cover this screen's rendering in the themed preview: the header uses the title-medium style, the item title uses the head style, and the description uses body-regular-large in the secondary text-icon colour with its existing truncation. The skeleton should use the content-bubble and button shapes. A screenshot test against the migrated neighbours would catch any mismatch in the mapping.